When a worker starts work on a ticket and sends the timestamps, then later records the end time and sends again, the end time and note never reach the server. The local row stays marked as already sent. The end of the work, with its description, must be uploaded on the second send. After that, the local ticket and tracking data should be cleared as usual.

In WorkGroupWorker, recording the end updates the tracking row found by its start stamp and ticket key. The update sets Description, EndTime and EndDateTime but never touches Status. If the start was already sent, the row keeps Status = 'Sent'. The send step probably picks up only rows not marked sent, so the end is silently skipped. The simplest fix is to set Status back to 'Not Sent' in that same update, so the finished row is treated as new work to send. I could instead insert a separate row for the end, or teach the sender to notice sent rows that gained an end time. Both touch more code and could cause duplicates or resends, while resetting the flag matches how fresh rows already flow. I should check whether anything else relies on Status staying 'Sent' after an end is recorded.

The server then holds two rows for the key: the earlier start-only row with an empty EndTime and Description, and the complete one. The test should pin that ordering and content. It should also pin that the semicolon in the note arrives as a colon, which is the existing cleanup of the description. Finally it should check that tblPW and tblWorkTracking are empty afterwards, and it should assert Status = 'Sent' after the first send so the scenario really starts from a sent row.